Signboard and miscellaneous roadside props are supposed to appear at random on either the left or the right side of the road. In practice they almost always spawn on the left, which makes city scenery look lopsided and repetitive. Each of these props should land on one side or the other with roughly equal odds, while keeping its current positions, offsets and scaling.

For the signboard (pArray[4]) and the misc prop (pArray[5]), the side is chosen with `4.0 * Math.random() % 2 != 0`. Multiplication and modulo bind left to right on doubles, so this takes the remainder of a double in [0, 4) divided by 2. That gives a double in [0, 2) that is essentially never exactly zero. The ternary therefore nearly always picks the left position, fWidth*0.1f + fRandomValx10 (or fWidth*0.17f + fRandomValx20). The right-hand branch at 0.95f or 0.85f almost never runs.

I'll truncate the product to int before taking the modulo. `(int)(4.0 * Math.random())` is 0 through 3, so values 1 and 3 go left and 0 and 2 go right, a fair split. A plain `Math.random() < 0.5` would also work, but casting keeps the expression's shape and touches only the broken part. Since Math.random() is below 1, the product stays below 4 and the cast never reaches 4. The y positions and setScale calls stay as they are. Other props in this handler may use the same pattern and still need a look. A test should stub the random source and check that a value like 0.1 places the prop on the right and 0.3 on the left.